The click listeners that open a product's detail screen use opaque parameter and local names such as paramInt1, paramInt2, paramLong and localIntent. These names say nothing about what the values mean, so the listeners are hard to read and easy to get wrong. Rename them to meaningful names, like group and child position, parent and id. Behaviour must not change.

In WineChildClickListener, the constructor takes paramWineListActivity and paramArrayList. onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. paramInt1 indexes the categories list and paramInt2 indexes that category's goods list, which makes them the group and child positions. The method puts the good's id under "GOOD_ID" and starts GoodsInfoActivity for result 310. It returns false, so the click is left unconsumed. None of this is a bug. The names just hide the meaning. I'll use the conventional OnChildClickListener names: parent, v, groupPosition, childPosition, id. The constructor arguments take the same names as the fields they assign, and localIntent becomes intent.

The other option would be a larger cleanup: generics on the raw ArrayList, a named constant for 310, or removing the casts. Any of those risks changing behaviour and grows the review, so I'm holding them back. The sibling listeners (the wine item, special, filter brand, order good, big-buy and history listeners) get the same rename so the package stays consistent. Nothing is observable to test. The existing flow should still send the same GOOD_ID, the same request code 310, and the same false return value.